The Kugou category playlist response class should stop depending on the small project helpers CompatUtil and HashUtil for its equality, hashing and string form. Those should rest on the Kotlin runtime and plain Java only. Its Companion should also give access to this response's serializer, the way other response types already do, so category playlist data can be decoded. The observable behaviour of equals, hashCode and toString must stay the same.

Today CategoryPlaylistResponse compares error and data with CompatUtil.equal. It builds its hash by calling HashUtil.hashWith on the folded status and errcode, and starts its toString with HashUtil.startBuilder. Its Companion is a plain Companion class that doesn't point to any serializer. TopListResponse is already moving to Intrinsics.areEqual. On the Kotlin side, PlaylistData and a masked serializer for this class are being defined. So I'll switch the Companion field to the holder type that hands back that serializer, probably ResponseSerializerHolder, and make the three methods self-contained. I'm not adding a new shared helper because the point is to drop that layer.

Null handling for error and data is the same with Intrinsics.areEqual as with the old helper. The hash is the tricky part. I'm writing it out as ((status*31 + errcode)*31 + error.hashCode())*31, plus data.list.hashCode(), which matches the existing comment about folding in steps of 31. I still need to check that hashWith produced exactly this, including how it treated a null error. The serializer's create passes error through as a possibly-null String, so I need to look at whether the masked constructor fills in a default when the field is absent. toString should give the same text through a chained StringBuilder. Tests should cover: equal instances give equal hashes, toString has the exact "KugouCategoryPlaylistResponse(status=..." shape, a round trip through the serializer, and decoding with error or data missing.